In VCardManager, several local variables have confusing or misleading names. A method-local roster reference uses the `m` prefix that the class otherwise reserves for fields, such as `mXmppFacade`. The formatted avatar bitmap is called `pshopAvatar`, which says nothing about what it holds. In `loadVCard`, `vCardXMl` and `bteVcard` are oddly cased or abbreviated. Rename these locals to clear, conventional names so the avatar and vCard handling is easier to read and review. Behaviour must not change at all: the same calls, the same conditions and the same stored data.

The vCard refresh path declares a local `IRoster mRoster`, fills it from `mXmppFacade.getRoster()`, and then reads `getPresence(bareJID).getHash()` from it when it is non-null. The `m` prefix makes it look like a field, and the class already has the field `mXmppFacade` beside it, so a reader can easily think the roster is cached on the instance when it is not. Further down, the bitmap returned by `UIutils.formatAvatarSize` is named `pshopAvatar`. What the name means is unclear. The value is simply the resized or formatted avatar handed to `VCardAvatarManager.downloadAvatar`, while the raw `tmpAvatar` goes to `Sharedutils.saveAvatar`. A descriptive name makes that split between the two bitmaps obvious.

In `loadVCard`, `bteVcard` holds the bytes from `getVCard` and `vCardXMl` holds the UTF-8 decoded string that is then passed to `VCardProvider.createVCardFromXML`. The capitalisation of `vCardXMl` is a slip, and `bteVcard` is an unhelpful abbreviation. I'll use `roster`, `formattedAvatar`, `vcardBytes` and `vCardXml`. These follow the camel case already used for `latestAvatarHash` and `localvcard`'s neighbours.

I am not restructuring anything along the way. The null checks, the `RemoteException` and `IOException` handling, the empty-string comparison and the order of calls all stay as they are. The code has other rough spots, such as `getPresence` possibly returning null and the exception swallowing, but those are behavioural questions. They belong in a separate change, so that this one stays a pure rename that is trivial to verify.

All four names are locals, so nothing outside their methods refers to them. No other file needs to change. I only need to make sure every use inside each method is renamed, so that the code still compiles. No new test is really needed. The existing behaviour around loading a stored vCard and refreshing the avatar when the presence hash differs should keep passing unchanged. If there is a test around `loadVCard` round-tripping stored UTF-8 XML into a VCard, that is the one worth running to confirm nothing shifted.